The Pinterest image adapter in the lens card results does not read cleanly and probably does not build against the data binding library the project uses. It calls the binding through short, unclear names for inflating, getting the root view and flushing pending bindings. It also reaches the container view by one name when setting up accessibility and by another name when binding. The adapter should use the standard data binding calls and the binding's real container field, so image rows inflate and bind reliably.

Today onCreateViewHolder inflates simple_page_item_image through g.c(layout, inflater, parent). Before that it reads LenscardItemBinding.UNSET_ID into a local, and it then builds the holder from binding.k. In onBindViewHolder it flushes with content.d() and takes the view to decorate from content.container. In the same class, setupAccessibility is handed binding.mContainerLayout. Two names for what is clearly the same container view is the strongest sign that container is not a real field of the binding. The other short names are unclear and probably do not match the generated binding class or the library.

I'm moving to the standard API. DataBindingUtil.inflate gets the inflater, layout, parent and an explicit false for attachToParent, because a RecyclerView must attach the item view itself. The holder takes binding.getRoot(), and the flush becomes executePendingBindings(). The constant becomes NONE. The foreground drawable and setClipToOutline both go on mContainerLayout, the field the accessibility setup already uses. I'm not adding a separate alias for container, since that would keep two names for one view. binding.r() and notifyPropertyChanged(5) stay as they are. What r() does is unclear and still needs a look, and the unused unsetId local may go later.

A test should inflate a holder under a real parent and check that its itemView is the binding root and is not yet attached to the parent. It should then bind a position and check that mContainerLayout has a foreground set and clipToOutline set to true after the call.